The startup onboarding screen does not build against the standard AndroidX fragment and ViewPager libraries. Its pager adapter and page-change listener refer to a base class, methods and a listener type whose names are unclear and do not match the public library API, so the project cannot be compiled or maintained normally. The onboarding flow should also show a different set of pages: battery, then storage permission, then notification permission. The screen should build cleanly, show exactly those three pages in that order, and keep its current swipe behaviour.

Right now the activity sets an offscreen page limit of 2, so all three pages stay in memory. It then calls an unclear `viewPager.a()` and registers an empty listener of type `ViewPager.j` with methods `a`, `a` and `b`. The adapter extends a class just called `m` and overrides `a()`, `a(int)` and `c(int)`. None of these are names the AndroidX ViewPager or fragment packages publish, so with `@Override` on each method the class cannot compile against the real library. The pages it serves are `BatteryPermissionFragment`, `AccessibilityPermissionFragment` and `ServiceUtils`.

I will map each name to the documented API by its signature and meaning. The adapter becomes a `FragmentPagerAdapter`. The no-argument method returning 3 is `getCount`, the one returning a `CharSequence` is `getPageTitle`, and the one returning a `Fragment` is `getItem`. On the pager, the no-argument call before adding a listener is `clearOnPageChangeListeners`, and the registration is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The two overloads named `a` need care because they differ only by parameters. The three-argument one is `onPageScrolled`, the single-int one is `onPageSelected`, and `b` is `onPageScrollStateChanged`. Keeping `@Override` means the compiler confirms each new name is a method the base type declares with that signature. Adding wrapper shims for the odd names would only hide the problem. I will also swap positions 1 and 2 to the storage and notification permission fragments, and I need to confirm those classes exist with no-argument constructors.

Several edge cases stay as they are. `getCount` must stay at 3 to match the switch, since any other position still falls through to null. `getPageTitle` keeps returning null, and the listener callbacks stay empty. I still need to check that the adapter's constructor call to `super` matches a real `FragmentPagerAdapter` constructor. The same renaming has to happen anywhere else that uses these names, probably `ChatFragment`, `ChatActivity` and the main activity's tab and pager code, or the build will still fail.

A test should check that the adapter reports three pages and returns battery, storage and notification fragments at positions 0, 1 and 2. It should also check that position 3 returns null and that swiping across all pages in the activity completes without errors.